The program registry has two problems. The brush program lookup reads a shared cache without the lock that guards writes to it, so a concurrent write can leave another thread seeing an inconsistent cache. The reset path also forgets to clear one loader. Reads should be consistent, and a reset should clear every loader.

In getBrushProgram the first brushCache.get(i) runs outside any lock. Only the null case enters synchronized (ProgramRegistry.class) and re-reads. SparseArray is not thread-safe, so a thread can read while another inserts under the lock and get a corrupt or stale result. The reset path also replaces brushCache with a new SparseArray, and the field read may not be properly published. I'll wrap the first read in the same class lock. That costs an uncontended lock on the fast path, which seems acceptable here. The alternative is making brushCache volatile. That would change more than the lookup, and the SparseArray itself would still not be safe to read while another thread writes to it. The re-read under the lock stays, since another thread may store between the two blocks.

The reset method nulls gradientLoader, shapeLoader and strokeLoader but leaves transformLoader set. After a reset it would probably keep serving stale state, so it must be nulled too. I should check that transformLoader is lazily recreated the way the others probably are. Tests should cover two things. First, after reset the transform loader is rebuilt. Second, concurrent getBrushProgram calls for the same index always return a non-null, single shared instance.